When I leave the liked-items screen and come back after scrolling through several pages, it reloads whatever page I last reached instead of starting over. The list should restart from the first page on every return, so it stays consistent and up to date.

In onResume I re-read the token from UserPrefs and call loadPage(token, page). The page field starts at 1, and LikeLoadMoreListener raises it before each further request. Nothing puts it back to 1 when the user leaves and comes back, so resume requests the last page reached. That page probably replaces or gets appended to what the list holds, which gives an inconsistent list. The fix is to set page = 1 in onResume before loadPage. The comments on the field and in onResume should then say that page resets on each resume, not only on first load.

The refresh path already resets page to 1, so this just makes resume match it. I still need to check that loadPage, or the presenter callback, clears the adapter when page is 1. Otherwise the first-page items would be added on top of the old ones. A test should scroll to a later page, trigger onResume, and then check two things: that page 1 is requested, and that the list shows only the first-page items.